Several names around the app's playlist and category screens are vague or misleading, such as `mylist`, `cat_id` (which holds a whole category), `task1`, and a method just called `Listener`. The code should read clearly so later playlist work is less error-prone, with no change in behaviour.

In HomeFragment, `gettingPlayList` reads the "song" string from shared preferences into a local called `mylist`. If it is non-empty, it deserializes it with Gson into a `List<SongModel>` and wires up `PlayListAdapterHome` on a horizontal recycler. PlayListFragment's `gettingList` does the same read with the same vague name. The name says nothing about where the data comes from, so I'm renaming it to `storedPlaylist` in both places for consistency. The empty-string check and the deserialization stay exactly as they are, so the edge cases do not move.

The same cleanup covers other files. In CategoryDetailActivity, `cat_id` becomes `category`, `task1` becomes `task`, and `Listener()` becomes `initListener()`. In PlayListFragment, `Listener()` also becomes `initListener()`. In PlayListAdapter, the fragment field misnamed `context` becomes `fragment`. In HomeActivity, the parameters of `specific` get clearer names.

One spot is not purely cosmetic. In `position`, HomeActivity passes `ivCategory` alongside `tvPlaylist`, which is a mismatch. I'm correcting it to `ivPlaylist`. Since `specific` only touches the label today, this should not change what the user sees. Probably no new test is needed beyond checking that the stored playlist still loads on both screens.